The ad listener interfaces on the native and interstitial ad holders carry a trailing "2" in their names, `NativeAdListener2` and `InterstitialAdListener2`. The suffix is confusing, and callers and implementers have to use it. The interfaces should have plain names, and every caller should keep compiling against them.

Today NativeAdHolder declares the nested interface NativeAdListener2. It uses it for its public listener field and for the parameter of loadAd. InterstitialAdHolder does the same with InterstitialAdListener2. The "2" suffix serves no clear purpose. I want both renamed to NativeAdListener and InterstitialAdListener. I could add a plain-named alias next to the old one, but that leaves two names for one contract. A straight rename keeps a single type, and since both interfaces are nested in their holders, no other type name should clash.

The rename touches every use of the types. In this activity the rest and pause native ads pass anonymous listeners to loadAd, so those constructions have to change. The other uses are MainActivity's shuffle interstitial, SplashActivity's splash ad, ActionCompleteFragment's implements clause and the listener in AdsTest. Behaviour stays the same, so the existing test is enough: it checks that onAdFailed gets counted through the renamed interstitial listener. A full compile then shows whether any reference was missed.